Calls to DiagnosticsLog.addMessage in ListMenu and several other activities pass severity as bare integers like 4. A reader cannot tell what level is meant, and the meaning depends on a hidden convention. Severity should be expressed with the standard Android log level names instead.

In ListMenu, onCreate logs "ListMenu activity created." through DiagnosticsLog.addMessage with LOG_TAG and the literal 4. Elsewhere the same pattern appears: 4 in Error, Congratulations and Login; 6 for the exception and invalid-FAQ messages in Help; and 3 both when Help adds a message and when it calls DiagnosticsLog.getMessages. These values line up with android.util.Log's constants (INFO is 4, ERROR is 6, DEBUG is 3). So the cause is readability rather than wrong behaviour. The clearest fix reuses the platform's own named constants. That is better than defining a parallel set of levels in DiagnosticsLog.

For ListMenu I import android.util.Log and pass Log.INFO. The other files get the same treatment, including Help's getMessages(Log.DEBUG) filter. Because the numeric values stay the same, the logged levels and the filtering should not change. A test would probably check that a message added at Log.INFO is still returned by getMessages(Log.DEBUG), so that severity ordering is unchanged.